The offer-alert handler still reaches into the booking offer layer fragment through static helper calls and Java-style getters. The fragment's members are being opened up and renamed. The handler should use that new surface directly, so that membership, add-card and guest redirects keep working and the code stays consistent.

Today handleOfferAlert reads the alert through getRedirectType, getMembershipPointType and getPartnerType. It then goes through static helpers on BookingOfferLayerFragment: openMembership, openAddCard and handleGuestUser. The fragment's adapters and viewModel are becoming internal. The sibling observers and updaters now call fragment.viewModel directly, so this handler is the odd one out. I'll switch it to Kotlin property access on the alert and call the fragment's own methods: launchRnLocalize for membership, showNewCardDialog for add-card, and showLoginScreen for guests. The branching stays the same. Non-guests compare the redirect string against the MemberShip and AddCard enum values, any other value does nothing, and guests always go to login.

One edge case is that showNewCardDialog probably takes a non-null String. If so, membershipPointType needs orEmpty(), which means a null point type now arrives as an empty string. I should check how the dialog treats that. I also need to confirm that those three fragment methods exist and are visible to this file. A test should pin down each branch: membership, add-card with a null point type, an unknown redirect type, and a guest.